The Clean and Sober counter ignores a recovery birthday that the user changes on the Edit profile screen. A user who registers (which stores today's date) and then sets a recovery date two years back on the profile screen still sees the counter run from the registration date. It should count from the date the user last saved, whether that was set at login or in Edit profile. The counter is the main way people track their sobriety, so showing the wrong years and days undermines the feature.

In CleanAndSober the counter takes its start date from two places. One is the locally held recoveryBdy value, which probably comes from a preference. The other is userData.getRecoveryBirthday() from the database. Whenever the database value is non-empty, the code parses it, reformats it with sdf/sdfNew and calls getDiffernce against the current date. Registration and login both write that database field. A later edit on the profile screen probably only updates the preference. So after registration the database still holds today's date, that branch fires, and the counter starts from it rather than from the edited date.

I think the preference should win, because it reflects the most recent save, whether from login or from Edit profile. I'll guard the database branch so it runs only when recoveryBdy is empty. Another option is to have EditProfileFragment also write the local database row. That would mean two writers to keep in sync, and the counter would still have two competing sources. Deciding the priority at the point of reading is the smaller and clearer fix. I'll add a comment saying which source counts. I still need to check that the code path using recoveryBdy, when it is non-empty, actually calls getDiffernce with it. If it doesn't, skipping the database branch would leave the counter blank. I should also check that the preference is cleared on logout, so one user's date doesn't leak to the next account.

Edge cases: if the preference is empty, for example on a fresh install before any save, the database value should still drive the counter. If both are empty, nothing is computed, the same as today.

The test in RecoveryTest should follow the real flow. Register a new user, land on the profile screen, pick a fellowship, and open the recovery birthday picker. Set the date to two years ago and press Done, then Done again on the profile. Wait for the "successfully updated" toast, answer the recovery plan, and dismiss the score alert to reach Home. Then open "Clean and Sober" from the menu. The test should wait until tvYears shows "2". After letting the app run a further 500 ms, it should confirm the counter doesn't revert to the database date, so tvYears is still "2" and tvDays equals the ChronoUnit.DAYS count between the chosen date and today. A tall screen qualifier keeps all the controls reachable.